Gaussian kriging breaks down when every pair of points within the fit's distance has the same value but a point farther away has a different one. For example, three points at 1 lie within a few hundred metres and a point at 9 lies 5000 m off. The fitted variogram comes out zero everywhere, so the surface cannot honour the distant point. Kriging should still reproduce each input point.

FitModel fits the nugget, sill and range from pairs lying within maxDist. When no pair within that distance differs, nugget + sill ends up at or below zero. That is harmless when every point has one value, since the surface is flat. It fails when a point of another value lies beyond maxDist: the zero variogram leaves the solve of [G 1; 1' 0] c = [z; 0] nothing to separate the points with, so the 9 at 5000 m is not reproduced. I will handle this in the fit. When nugget + sill <= 0, I set the sill to the variance of the data and the range to maxDist. This stands in for a sill the pairs cannot show. In the uniform case the surface should still be the constant, because the constant term carries it.

For the test I keep the three-points-at-5 case and add the 1, 1, 1 and 9 layout. It should assert that kriging gives 1 at (0,0) and 9 at (5000,0) within 1e-4. I also rename the test and its comment to describe this new case.